From the "my supply/demand posts" screen there is no way to reach the posts published by my company. Users want a control on that screen that opens the company's posts, so colleagues' supply and demand entries are a tap away instead of hidden.

Right now MyGongXuActivity wires click listeners for the back button, select-all and refresh, and its onClick switch handles those ids. Nothing leads to a list of the company's posts. The layout probably needs a clickable view for this (mygongxu_comp), and that still needs checking. I'll register the activity itself as that view's listener, the same way the other buttons are wired. In onClick I'll start CompGongXuActivity with a plain Intent, since the company list should work out the current user's company itself. That is simpler than passing extras, which would duplicate session state.

The fanhuiButton finish() is already followed by a break, so it won't fall through into the new case. The new activity class and its manifest entry have to exist too. A test should tap the control on the my-posts screen and assert that the next started activity is CompGongXuActivity, listing the company colleagues' live posts.